The cake block, along with the sconce and booth bench blocks, wraps every read of its FACING property in an explicit Direction cast. The property value is already typed, so the casts are noise. I want them gone so that the shape, rotate and mirror code reads cleanly, with no change in behaviour.

In CakeBlock, the shape method switches on the value read from FACING, and the rotate and mirror overrides feed that value into the Rotation and Mirror helpers. Every one of these reads carries a (Direction) cast. FACING is probably a typed Direction property, so the getter probably returns Direction already and the casts are redundant. I still need to confirm how FACING is declared. Dropping the casts should leave the types, the switch cases and the returned shapes unchanged. I am not touching the box coordinates, including the one-pixel nudge per facing.

The same pattern shows up in SconceBlock and BoothBenchBlock, so I am cleaning those up together to keep the block classes consistent. I am not adding a helper, because a bare property read is already short. A check should confirm that all three classes compile. The enum switch on the uncast value needs to resolve the NORTH and EAST labels. For each facing, the returned shape and the rotate and mirror results should stay the same as today.